SampleQueue2 has two bugs. discardToRead throws away every queued sample, including ones not read yet, when it should only drop samples before the read position. readSampleData ignores the caller's allowEndOfInput flag, so a disallowed end of input returns -1 silently and never raises EOFException. Both need fixing so buffered data isn't lost and truncated streams surface as errors.

Today discardToRead takes queueSize under the lock and passes it to discardSamples. It returns -1 for discardDownstreamTo only when the queue is empty, so every sample goes, read or not. The method's name promises discarding up to the read position, so I'll base the count on readPosition instead. With nothing read, that gives -1 and leaves the allocations alone. Separately, readSampleData forwards a hard-coded true as allowEndOfInput to readSampleDataInternal. The fix is to pass the caller's argument through unchanged. The internal method already throws EOFException when end of input isn't allowed, so nothing else in it should need to change.

For tests, the allocation test has two allocations after the second sampleMetadata. It should check that discardToRead with readPosition at 0 keeps both, then set readPosition to 1 and confirm one is released. The end-of-input test should assert that readSampleData with allowEndOfInput false throws EOFException, matching the internal path.